In the practice screen, and in the answer screen that works the same way, two private helpers share the name isCollect. One takes no arguments and refreshes the collect icon from the current question's collection flag. The other takes a "1"/"0" string and writes that flag back into the question list. Because the name reads like a boolean query and the two overloads do opposite jobs, call sites are easy to misread. The helpers should have names that say what each one does, and the behaviour must stay exactly the same.

Right now PracticeActivity has a no-argument isCollect() that reads mLtPractice.get(index).collectionFlag and sets imageCollect to collect_sel when the flag is "1", and to the other drawable when it is not. It is called when paging forward and back in modes "1", "4" and "5", and after the list loads in mode "1". A second isCollect(String) writes collectionFlag into the PracticeEntity at index and puts it back with mLtPractice.set. It is called from the collect and cancel-collect success handlers. Neither does what an "is" name suggests. One updates the view and the other mutates the model, so a reader at a call site such as isCollect("1") next to imageCollect.setImageResource can't tell quickly which is which.

I'll rename the reader to showCollectState() and the writer to setCollectFlag(String). Splitting them by name, not by argument list, removes the overload entirely, and the names match what the bodies actually do. I considered having the writer refresh the icon itself, but that would change behaviour. The callers already set the drawable by hand, and in the cancel branch for other modes the item is removed from the list instead. So a pure rename is the safe scope. NewAnswerActivity has the same pair with the same semantics, working on data and BaseSmartTestBean.DataBean. It gets the same two names so the screens stay consistent, and its cheackCollect calls stay as they are.

Both methods are private, so every caller sits in the same file. The compiler will flag any call I miss, because no isCollect will remain. There is no logic change to test. A quick check that paging updates the icon and that collect and cancel still toggle the flag in the list is enough.